In the page-turning code of PageStage, the value that records which way the reader is turning is named `startPage`, both as a local in the page-turn routine and as a parameter of `manageAsset`. It only ever holds +1 for forward or -1 for back, so it is not a page at all. It also sits next to a real page index from `pageLoader.getStartIndex()`, which makes the load and unload conditions easy to misread. Please give it a name that says it is the turn direction. Page turning, loading and unloading must behave exactly as they do now.

In the turn routine, `startPage` is set to 1 when `next` is true and to -1 otherwise. It is then added to `pageIndex`, checked for sign when deciding whether to unload the page just left, and subtracted from `pageIndex` to find that page. `manageAsset(index, startPage)` takes the same +1/-1 and copies it into `deltaIndex`. It then tests its sign alongside `pageLoader.getStartIndex()` in two conditions, one guarding `unload` and one guarding `load(index + deltaIndex)`. In every use it is a signed step. The name suggests an index, and in expressions like `index - pageLoader.getStartIndex()` next to `startPage > 0` a reader can easily take the two for related quantities. I will rename it to `direction` everywhere it appears: the local, the `manageAsset` parameter, the initialiser of `deltaIndex`, and every sign check.

I will not touch the logic. The boundary conditions stay exactly as they are: `pageIndex >= 1` going forward, `pages.length - pageIndex > 1` going back, and the `getStartIndex()`-based ones in `manageAsset`. I will also keep `deltaIndex`. Folding it into `direction` is tempting, but it is a separate cleanup and would widen what needs reviewing. Callers of `manageAsset` pass the argument by position, so the rename does not require them to change. The local is `final` and may be captured by the listener or callbacks set up during the turn. Those references have to be renamed too, or the code will not compile. I also still need to confirm that the class has no field named `direction` that the new local or parameter would shadow.

Since this is purely a rename, a test should show that behaviour is unchanged. Turning forward from the first page and backward from the last page should unload and load the same indices as before. The same should hold for a step back in the middle, such as going from 5 to 4 in a six-page book, where page 5 is unloaded.